The kids screen does not show a kids catalogue. It fills its category list and grid from the full session VOD categories and movies, so every movie category appears, with only adult names filtered out. The screen should list only the cartoon categories, each holding its own titles, and still leave out adult categories and titles. Separately, when a focus change during a layout pass selects a category, refreshing the category list or the title grid can hit the list mid-layout. Those refreshes should apply cleanly, and the first category should be selected whenever the category list is replaced.

Today the loading coroutine in NetflixFragment reads SessionState.vodCategories and SessionState.filmes, drops anything isAdultContent flags, and also takes SessionState.series. The category list is therefore the whole movie catalogue. No step narrows it to cartoons, because the adult filter is the only filter applied. I could add name keywords on top of the session lists, but that would be a guess. VodCategoryCache already keeps the cartoon categories together with their streams, so I'll source the screen from VodCategoryCache.loadCategories(requireContext(), false). I'm not yet sure what the false flag controls, and I need to confirm it is the right value for this screen.

The cache keys streamsByCategory by category name, not id. The rest of the fragment probably groups titles by categoryId, so I flatten the kept categories and copy each stream with categoryId set to its category's id. That way every title lands under the category it was listed in, even if its own id differs. A title listed under two categories appears once under each. The adult filter still runs twice: on category names first, so an adult category's streams are never pulled in, and then on title names. The normalized-name precomputation and the sorting that follow stay as they are. cachedSeries goes away, so I need to check that nothing further down still reads it. If the cache yields nothing, the existing empty branch still shows nothing and leaves focus where it is.

For the adapters, the grid's VodStreamAdapter gains submitList. It remembers the RecyclerView it is attached to and, if that view isComputingLayout, posts the update instead of running it immediately. This avoids touching the list during layout, which a category pick triggered by a focus change can cause. I use it in every place the grid was refreshed through update, including the empty-result case. ContentAdapter gets a submitList for the mode-2 categories that replaces the items, resets selectedPosition to 0 and notifies. That matches the fragment, which resets currentCategoryIndex to 0 right after each category refresh. The selection helper in ContentAdapter now casts its listener to a plain function type, presumably so the kids callback fits.

A test should pin down several things. Only cache categories reach the screen, and an adult-named category contributes no titles. Each stream carries the id of the category it was listed under. Calling the grid's submitList while the RecyclerView is computing a layout defers the update rather than applying it in place. Replacing the category list always leaves the first row selected.